The score panel in the game HUD has misleading names. Its public field for the pulsing score display is called progressBar, but it is not a progress bar: it wraps the score label and pulses when the score changes. The panel background is built from variables called cellRegion and cellImage, and the level label's style is called chainLabelStyle. These names look copied from other widgets and make the class harder to read and maintain. I want names that say what each thing is, with no change to how the panel looks or behaves.

The panel's constructor loads the "level-score-panel" region from the "game-screen" atlas. It wraps it in a ScaledRegion at 0.672 and shows it as a stretched Image behind everything. It builds a level Label from a style made with gameLevelFont in white, and a score Label. The score label goes inside a PulsingActor with 0.2 and 0.4 as arguments and a duration of 0.2, placed at 87 + 16, 18. In the update method, when the tracked score changes, it stores the new targetScore and calls restartIfFinished on that actor so the score pulses. None of this is a progress bar, and the "cell" and "chain" names describe neither the panel frame nor the level number.

I'll rename the field to match its job: a pulse effect around the score label. The locals become panelRegion, panelImage and levelLabelStyle, because they hold the panel background and the level label's style. I'm not extracting helpers or restructuring the constructor. The aim is readability with identical behaviour, and a pure rename keeps the review trivial. The same kind of cleanup is going on in nearby classes such as TutorialBanner, NewMenuScreen and TimeGamePlayScreen, so this fits that pass.

The field is public, so renaming it can break any outside code that reads or writes progressBar on this panel. I need to search the project for such uses and update them too. Probably only this class touches it, but I won't assume that. The addActor order, panelBack then levelLabel then the pulse actor, stays the same, so drawing order is unchanged. Positions, scale factors and durations stay the same as well.

There is no new logic to test. The check is that the project compiles and the HUD still behaves as before: the panel draws as it did, the level number sits where it did, and the score pulses once when the score changes, in both branches of the update method. An existing screenshot or HUD test, if there is one, should pass without changes.